Every Action with touch auto-repeat creates its own background timer thread when it is constructed, and that thread is never stopped. It keeps running after the action or its view goes away, and it can keep the process alive. A thread should exist only while a repeat is in progress and be stopped on release.

Right now `Action` holds a `val timer = Timer()`. That starts a non-daemon thread as soon as the object is built, whether or not anyone ever presses and holds. On ACTION_UP or ACTION_CANCEL only `repeatTask` is cancelled, so the timer thread stays alive for the whole life of the object, and probably beyond it. I'll change it to a nullable `var timer: Timer?`. When a press needs auto-repeat, I create it as a daemon with `Timer(true)` and schedule the new task on it at 0 ms delay and a 150 ms period. On release or cancel, I cancel the timer and set it to null.

I'll also call `timer?.cancel()` before creating a new one. If a second down arrives without an up in between, that keeps the old thread from being orphaned. Reusing one timer and only purging tasks would still leave an idle thread running, so creating it per press is the simpler fix. A test should check three things: no timer exists before a press, repeats still fire while the press is held, and after UP or CANCEL the timer is null and its thread has stopped.